The helper that builds the listener for XML and ZIP song imports is called createSongMapper. The name is misleading: it does not map songs. It returns a listener that stores imported songs and playlists under an owner, logs events and reports progress in a notification. Rename it to describe what it returns, and update every caller.

Right now createSongMapper(context, importTargetId) returns a SyncListener<ServerId>. It is a WrapAndThrowListener around a FixOwnerSyncListener, which wraps a ListSyncListener of console logging, the repository writer and the FILE_IMPORT progress notifier. Nothing in it maps songs. The name is probably left over from an earlier design, and it makes callers like SongReceiverActivity, XmlImportTask and the import tests read as if a transformation happens. createImportListener says what the function returns and what it is for. I'm renaming the function rather than adding a second name for the same thing, so there is only one way to build the listener.

This is a pure rename, so behaviour stays the same. Every import and call site has to follow, including the three uses in ExportImportTest. The local variable in SongReceiverActivity can stay named mapper for now, though it is slightly off. The existing export/import round-trip, ZIP and broken-XML tests already cover the listener, so no new test is needed. They only need to compile and still pass.